In the assignments summary dialog, the "pre-summary" header row appears at the bottom of the list, after all the detail rows. It should appear at the top, ahead of the detail items, and still show when there are no detail items, so the dialog reads header-first.

Right now the summary observer in AssignmentsSummaryDialogFragment builds the adapter list as summary.detail followed by Summary.PreSummaryHeader. That makes the header always the last row, and the comment there says as much. The ordering itself is the bug: a header sitting under the content it introduces reads wrong. The fix is to build the list with PreSummaryHeader first and then the detail items. When detail is empty the list is still just the header, so that case does not change. I also need to update the comment to say the header is the first row.

I'm reordering at this call site rather than changing the view model or Summary. The header is only added here, and the view model probably exposes detail as plain data. It's worth checking whether the adapter picks its view types by position rather than by item type. If it uses a fixed header index at the end, that logic would need to follow the new order. A test should check that the first adapter item is PreSummaryHeader for both an empty and a non-empty detail list, and that the detail items keep their order after it.